The shared math helper that block, entity, model and renderer code calls for floor, clamp, sqrt and sin is getting a new class name. This block still calls it by the old name, so it has to follow, with no change to what it does.

Today ConnectingBarBlock calls MathHelper.floor in onPlacedBy to turn the placer's yaw into a horizontal facing. It multiplies the yaw by 4/360, adds 0.5, floors the result, masks it with & 3 and then takes the opposite direction. It also calls MathHelper.clamp to hold the open count between 0 and 15. The helper is probably being renamed to MathUtil across the project. Other classes already move their floor, clamp, sqrt and sin calls to MathUtil in the same sweep, so this file's two call sites have to move as well or it will no longer build.

I only swap the class name and leave the arguments alone. The masking, the float constants and the clamp bounds all stay as they are. A test should pin down that behaviour is unchanged. Yaw 100 should give index 1, and yaw -90 should still wrap to 3 before getOpposite. An open count of 20 should still return 15. I also need to check that MathUtil.floor rounds negative values down the same way the old floor did, because the -90 case depends on that.